The activities wrap findViewById results in explicit casts, such as FrameLayout and RelativeLayout for the banner containers. Those casts are redundant clutter and keep otherwise-unused widget imports alive. I want them gone across the screens so the code is cleaner, with no change in behaviour.

In LanguageActivity, the banner call passes findViewById(R.id.framSmall) cast to FrameLayout and findViewById(R.id.rlBanner) cast to RelativeLayout into AdBannerLoader.loadBanner. Those two casts are the only reason the FrameLayout and RelativeLayout imports are in this file. findViewById is generic, so the compiler can infer the target type from the parameter type. That probably makes the casts pure noise, provided loadBanner takes non-overloaded FrameLayout and RelativeLayout parameters. I still need to check that signature, because an ambiguous or Object-typed parameter would break the inference. Once the casts go, both imports are unused and come out too. ImageView and LinearLayout imports stay if the rest of the file still uses them.

The same cleanup applies to the other activities that call loadBanner. These include ScHowToUseActivity, CloseActivity, PreviewActivity, StartActivity and after_splash_one_Activity. It also covers their other redundant view casts and (int) casts on layout ids. I have to keep RelativeLayout imports wherever a field or local still declares that type. Runtime behaviour is identical, so no new test is needed. A successful build and the banner still appearing on each screen are enough.